The saved-chat viewer screen does not build. Its imports point to packages with unclear names under e.l.a.a.a.a, which do not match where the app's adapters, dialogs, listener interfaces, models and helper classes actually live. The bookmarked item is also typed as the plain bookmark model, though the screen shows a saved chat. The screen should resolve everything from the app's own packages and hold a chat bookmark, so it builds and works like the other chat screens.

Right now SavedChatTransViewActivity imports ChatAdapter, DeleteDialog, ChatTextCallback, DeleteCallback, BookmarkModel, ChatItem, AdPolicy, AdsHelper and NetworkHelper from the e.l.a.a.a.a packages. None of these resolve to the real classes under com.pelvelix.translator.voice.translate.dictionary's adapters, dialogs, interfaces, models and utils packages. I'll point each import at its real class, such as DeleteConfirmationDialog, TextPlayer, DeleteItemListener, ChatModel, AdsPolicy, AdsHelper and AppUtils. Where the class name differs, I'll use an import alias so the activity body keeps its local names (DeleteDialog, ChatTextCallback, DeleteCallback, ChatItem, AdPolicy, NetworkHelper). Renaming every usage would be a bigger, riskier edit. The history and saved-list activities that change alongside this one use the same alias approach, so the code stays consistent.

The one real type change is modelBookmarked. This screen displays a saved chat, so it should be ChatBookmarkModel, which is what the saved chat list works with, not BookmarkModel. The body still needs a look. In the history activity, the banner id moves from getBanner_admob_inApp() to the banner_admob_inApp property, and Snackbar.X/N become make/show. This file probably has the same calls. It also probably has an R.id.home that should be android.R.id.home. I also need to confirm that AppUtils provides the network check the code calls. A check should confirm that the screen builds, that opening a saved chat loads its messages, and that playback, stop, delete and the back arrow all work.